The restore offer shows the backup size wrongly: it is truncated to a whole number of kilobytes, so a 5000-byte backup shows as 4. The size should be accurate to one decimal place, such as "4.9 KB", so users can tell what they are restoring.

In findBackup, the Content-Length metadata is parsed with toLong() and divided by 1024 using integer division. The result is stored in mbSize. The existing comment already admits the flaw: 5000 gives 4. The debug line also labels that value "MB" even though it is kilobytes. The cleanest fix is to stop converting here and keep the raw byte count in mbSize. Whoever builds the "backupSize" extra can then turn the bytes into a one-decimal KB string. I could divide by 1024.0 and format inside findBackup, but that would bury display formatting in a utility and still leave a lossy string. The name mbSize becomes even more misleading, but renaming it would touch every reader of it.

The consumer that puts "backupSize" into the intent probably needs to change too, so that it formats bytes as DecimalFormat("#,##0.#") of bytes/1024.0 followed by " KB". I still need to find and update it. A missing Content-Length still fails in toLong(), as it does today. The test should compare the offered "backupSize" extra with the real zip's length formatted in exactly that way.